The symptom search screen's presenter no longer fits the data-access and view APIs it is built on, so the screen does not build. It should load symptoms, run the disturbance search and show the first match's specialties again, and show none when nothing matches.

Right now SymptomSearchPresenter reads apiManager as a property, both for the symptom list and for searchDisturb. It also converts a specialty through a free toSpecialityList(...) function. In the fallback branch it calls view.showSpecialities(null), and the view contract takes a non-null ArrayList there. The access point in the base view model and the conversion helper have probably moved: the first to a function, the second to an extension on the specialty type. I still need to confirm both in the project. So I call apiManager().getSymptoms(), apiManager().searchDisturb(...) and disturbs[0].specialty.toSpecialityList().

For the null, I could pass an empty list in the fallback branch. I make the SelectionView parameter nullable instead, because that branch means "nothing to show". Every implementer of showSpecialities then has to accept a nullable list and handle null, so I need to check all of them.

The searchText!! holds because the text starts as an empty string. Index 0 is reached only after the empty case is handled.

Tests should pin down three things. Loading symptoms goes through getSymptoms. A failed or empty search ends in showSpecialities(null). A successful search shows the specialties of the first match only.